The fragment binding classes in the databinding package, including the one for fragment_part125_test, are built on a project-local `binding` package (`BindingRoot`, `BindingLookup`) rather than the standard AndroidX view binding library. Because of this, they can't be passed to code or helpers that expect an AndroidX `ViewBinding`, and they keep a private lookup helper alive that nothing else should need. These classes should be ordinary AndroidX view bindings. Their behaviour must not change: the same views are bound, lookups happen in the same order, and bind still fails on the first missing view.

Today `FragmentPart125TestBinding` implements `BindingRoot` and wraps a `CoordinatorLayout` root. Its bind routine sets `id` and then calls `BindingLookup.findChild(rootView, id)` for each view in turn, starting with `animatedChoiceView` and ending with `wordTimer`. A null result breaks out of the labelled `missingId` block. According to the comments, that leads to a thrown error rather than a partial binding, and only the first missing view is named. The fragment's own root is not looked up; it is simply `rootView` cast to `CoordinatorLayout`. The comment says eighteen public fields are non-null once the binding is built.

The problem is the dependency itself. The `binding` package provides the interface and the lookup helper, but it is not the AndroidX library, so these objects are not `ViewBinding` instances. Anything typed against the AndroidX interface cannot accept them. The same pattern runs through the sibling classes I'm touching: `FragmentPart34TestBinding`, `FragmentPart125SingleExplanationBinding`, and `FragmentContentsMarksheetBinding`. The last one uses `P4.a_2` and `b_2.a` for the same roles, with names that are unclear. All of them should move together so the package is consistent.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm changing the `implements` clause, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `BindingRoot` and having it extend `ViewBinding`, or adding a bridge helper, but either would keep the local package as a middle layer for no gain. `findChildViewById` is generic in its return type, so the existing typed assignments without casts still compile here. In the marksheet binding, the explicit casts can simply stay.

The behaviour I need to preserve is the lookup order and the break-on-null structure, and both stay exactly as they are. Every `id = R.id...` assignment still comes before its lookup, so the reported id is still the one that was actually absent. The `fragmentPart125Text` cast of the root stays the same. One thing I still need to confirm is that `BindingLookup.findChild` has the same search semantics as `findChildViewById`. If it searched differently, for example over a different scope of descendants, a view that resolves today might fail after the switch, or the other way round. I also need to check that the class's `getRoot` satisfies the AndroidX interface. A `CoordinatorLayout` return type narrowing `View` should be fine.

Outside this file, the module needs the AndroidX view binding artifact available, probably through the build configuration. Every caller that refers to these classes as `BindingRoot` or `a_2` needs updating. The further binding classes that change alongside these should be checked for stragglers. Once nothing references `BindingLookup` or `BindingRoot`, the `binding` package may be removable, but that needs a search first.

A test should inflate fragment_part125_test and bind it. It should assert that every public field is non-null, that the result is an instance of the AndroidX `ViewBinding`, and that `getRoot` returns the inflated root. A second case should remove two views from a test layout and assert that bind fails naming only the earlier one in lookup order. For the Part34 binding, the message should use the resource name `start_pre_reading_button` rather than the field name, as its comment states.